The suggested-route screen of the trip planner no longer builds against the shared map, animation, unit-conversion and adapter helpers it calls, so trips cannot be planned at all. Its route sorting is also off. "Fewest transfers" counts every leg, walking included, rather than the buses a rider must board. "Least walking" ranks by time spent walking rather than by how far the rider walks. The screen should build and behave as before: list routes, fall back when the primary transit source fails, and save trips. Both sort options should rank what their labels promise.

This fragment reaches into many shared utilities, and several of their signatures have moved. The destination marker goes through `createCustomMarkerOSM` with a named `geoPoint` argument, but the helper now names that parameter `zoomLocation`. `popItUI`, `fadeOutSmooth` and `fadeInUI` are called as extensions on views, but they are now plain functions that take the view. `metersToMiles` and `metersToKilometers` receive an Int sum where they now take a Double. `dpToPx(10, context)` has become an extension on Int. The suggested adapter exposes `onItemClick` as an assignable property instead of `setOnItemClick`. `BusStopNoPickerAdapter.OnItemClickListener` now declares `onItemClick(item: NumberNo)`, not `onItemClickListener(view, position)`.

Most of these are mechanical call-site fixes, and I'll follow the helpers as they now stand rather than add local wrappers that keep the old shapes alive. The item-click handler needs care. Assigning a lambda to `onItemClick` drops the implicit `setOnItemClick` label. The early exits for the non-Zig-user redirect and the missing-JWT redirect return from that label, so I'll give the lambda an explicit `onItemClick@` label and point both returns at it. Without that, they would no longer compile, or would exit the wrong scope.

Some nullability tightens too. `viewModelSavedTrip` probably has a nullable type, so observing `fetchSavedTripList` needs `!!`. The route-layout builder now wants a non-null binding, so I'll pass `binding!!`. Both sit where the view exists, so asserting is consistent with how the rest of the fragment already treats `binding`. The two toll-alert calls pass `status = false` and `status = true` by name. The named form no longer matches the helper, so I'll pass the booleans by position. I still need to check the argument order there.

The sort change is behavioural, not just a compile fix. "Fewest transfers" currently sorts by `sections.size`, which counts pedestrian legs, so a route with one bus and two short walks ranks behind a two-bus route with no walking. "Least walking" sums `travelSummary.duration` over `pedestrian` sections, which is time rather than distance. I'll switch both to `sortedWith`, using the bus-count and walking-distance comparators, and keep the comments honest. `sortedWith` is stable, so ties keep the order the router returned. A route with no walking should come first under the walking sort. If a route carries no bus legs at all, such as driving or bike, it presumably counts zero buses and floats to the top of the transfers sort. I need to confirm that is what the comparator does.

The distance conversions keep their shape. The description sheet still casts `item.distance` to `ArrayList<Int>` before summing, and the existing catch still covers a bad cast. I only add `.toDouble()` on the sum. The same conversion change ripples into the suggested-route list adapter and the view model's rideshare cost, and the info-window adapter sheds a stray type parameter. Other callers of these helpers probably need a look too.

Tests should open this screen with a fixed from/to bundle and wait until the recycler has rows. They should check that transit routes are requested from the HERE transit router. With that source forced down, they should check that the Google directions endpoint is asked instead. They should also check that tapping `addSavedTrip` with a stored user token results in a saved trip on the backend stub under that token. A sort test that feeds routes differing only in bus count or walking distance would pin down the new ranking.